String resource ids in the app are split between the ResourceIds and ResourceIds2 classes, and it is unclear which one to use. Screens such as StandingOrderListView should take their ids from ResourceIds, so there is one place to look up ids and a screen's title or error text cannot come from the wrong class.

StandingOrderListView sets its `state` from `ResourceIds2.standingOrderList`, while other screens use ResourceIds for some ids and ResourceIds2 for others. I want `ResourceIds` in com.ixnolin.mb to be the one holder for these ids, so each use of `ResourceIds2` has to move over. In this class that means swapping the import and the one reference; the ResourceIds3 import and its uses stay as they are. I am not deleting ResourceIds2 in this step, because other references to it probably remain and still need checking.

The same move applies across the app. The Transfer activities, the settings, sign-in and square dialogs, and the `errorCode` default in FormActivity all change. Where a file already imports ResourceIds, only the ResourceIds2 import goes away. BaseActivity's `text_direction` lookup takes a different route: it moves to `com.telvavex.ResourceIds2`, written out by full name. The build has to confirm that ResourceIds declares `standingOrderList` and every other name that moves. A check should pin down that StandingOrderListView's `state` resolves to the expected string.